The race simulation code uses variable and parameter names that mislead. In the weather blending, the value called "from" is actually the next waypoint and the one called "to" is the current one. A setter parameter has an unclear name, and driver-logic helpers have typos or wrong meanings. Readers misjudge the behaviour because of this. Rename them so each name says what the value is. Behaviour must not change.

In setWeather, fromWeather holds mRaceWeathers[mRaceWeathersCurrentIndex + 1], the next waypoint, and toWeather holds the current one. A comment even has to warn that the names are backwards. The arithmetic blends from the current value toward the next: current plus (next minus current) times f, then rounded. So with current 1, next 4 and f 0.5 it rounds 2.5 to 3. The intermediate is called larvalF, which tells a reader nothing. setLogicPerFrame takes a parameter named mARCH, which is unclear and looks like a field because of the m prefix. I rename these to nextWeather, currentWeather, change and logicPerFrame, and I rewrite the comment so it just describes the blend and no longer apologises for the names.

Swapping the names back into the right places is better than flipping the subtraction. Flipping it would change the result and the rounding. The last-waypoint branch stays as it is. The same cleanup applies in the driver code: getThusCarBlockAmount and its caller's local, backk/backk2, a local holding current ability but called peakAge, and driverVariation, which is really a strategy stop count. Every call site of a renamed private method has to move with it. A test should pin setWeather's rounded output for given waypoints and f, for example 1, 4 and 0.5 giving 3, to show the renaming leaves results unchanged.